Several network calls in the card activation presenter fail silently. Their error callbacks either do nothing or, in the signature lookup, simply retry with no limit. Users get no feedback, and a pay dialog can stay on screen after a failure. Each failure should close any open dialog and show a clear message. Separately, destroying an old presenter should not clear the shared instance when a newer presenter already owns it.

Right now several onError callbacks in CardActivationPresenter are empty. One of them is in the flow that shows the pay dialog, so the dialog stays up with no message. In the signature lookup, onError calls setSignature(orderId) again. If the backend keeps failing, that loops without limit and the user sees nothing. The balance query only prints the stack trace. I'll route each of these through handleError(e) first, which probably deals with known error types such as session problems, and fall back to a toast: R.string.request_fail in general and R.string.get_balance_fail for the balance query. In the flow that shows the pay dialog I also call view.dismissPayDialog() before anything else. For the signature lookup I'm replacing the retry with the toast rather than adding a retry counter. A silent retry hides the failure, and the user can try again on their own.

In destroy(), instance = null is unconditional. If a new presenter has already been built, and its constructor assigned instance, before the old one is destroyed, then destroying the old one clears the new one's reference. I'll clear it only when instance == this, and synchronize on CardActivationPresenter.class. Whether the constructor's assignment also synchronizes still needs a look. Tests should check that a destroy out of order keeps hasInstance() true, that each error path shows a toast when handleError(e) does not handle it, and that the pay dialog flow closes the dialog.